The account contract's names misdescribe what it does. The "login" call and its callback actually request an SMS verification code. The register and bind parameters are declared as code-then-password, but callers pass password-then-code. Some boolean flags have meaningless or misleading names. Names and parameter order should match real behaviour so screens stop misreading them.

Today loginAccount(account, password) is really a code request. RegisterActivity passes "0" and ForgetPwdActivity passes "1" as the second argument. AccountPresenter2 forwards that value to getVerifyCode and reports back through showLoginResult, with needVerifyPhone set when the server returns code 4. register and bindAccount are declared as (phone, code, password), yet ForgetPwdActivity calls register(phone, password, authCode). The presenter then names the third value uid and forwards it as the third argument of registerAccount and bindAccount. The boolean on onLoginError is called result, and RegisterActivity calls it unregistered, yet the dialog it shows is the registered-number one. Renaming everything together and fixing the order to (phone, password, code) leaves no call site disagreeing with the declaration. I'm not adding a second method alongside the old one.

Every implementer has to follow: the presenter (renamed to something phone-specific), RegisterActivity and ForgetPwdActivity. ForgetPwdActivity also moves to the typed base class so the casts and the createPresenter2 helper can go. Other views of AccountView probably need the same renames, which still needs a look. A test should pin that register and bind forward password then code in that order, and that the type value reaches getVerifyCode.